The weather forecast screen builds its Volley StringRequest with a bare numeric method code. That does not say which HTTP method the request uses. It should state that it sends a GET, in line with the readable style being adopted across the app's network calls.

Right now the weather request in WeatherForecast is built as new StringRequest(0, weatherUrl, ...) with a ResponseListener and a FarmImagesListener. Volley's method constant for GET is 0, so the request already goes out as a GET. The trouble is only that a reader has to know Volley's internal numbering to see that. The same magic numbers show up in other classes. There, 1 stands for POST on the image-retrieval calls, which makes the convention easy to misread.

I'll use Request.Method.GET and add the com.android.volley.Request import. I could also write StringRequest.Method.GET without a new import, since that form resolves to the same inherited constant. Using Request.Method keeps this file consistent with the other call sites that import Request. Behaviour stays the same: the same URL, listeners and applyRetryPolicy(1.0f, 25000, 1, request) call. So no new test is needed beyond checking that the forecast still loads through a GET.